Several home-screen helpers hold their bottom sheet dialog typed as the unclear `android.support.design.widget.c`. Readers cannot tell what kind of dialog it is. The dialog should be declared with its real, readable class name in every one of these helpers, with no change to what the helpers do.

HomeFragmentItemActionListener is a small ViewHolderBinder. It captures the fragment, a view, the CupAdapter, a RecyclerView and a dialog, and its static create factory passes them to a private constructor. Today the dialog field, the constructor parameter and the factory parameter all use the type `android.support.design.widget.c`. That name says nothing. The dialog is really a bottom sheet, so I'm retyping all three to `android.support.design.widget.BottomSheetDialog`. Nothing about behaviour changes.

The same type sits in sibling helpers: InputDialogClickListener, DialogDismissRunnable and the HomeFragment code that creates these objects. They all have to switch together, or the callers passing the dialog won't compile. I also need to check every call site that builds the dialog and passes it into create, to make sure it already produces a BottomSheetDialog. There's no logic to test here. The real check is that the project builds, and that the item action and dismiss flows still open and close the sheet as before.